Editing a vehicle's equipment from the trade-in sheet does not work. When the user saves on the equipment screen, the screen should close and hand the edited vehicle back to the sheet, and the sheet should then report that it needs a refresh when left. Today the save never reaches the sheet, so equipment changes are lost. The accessories and re-identify screens have the same problem.

TradeInSheetEquipmentActivity implements IdentificationListener with overrides named onPlateIdentified, onVinIdentified, onListLoaded, onBusyChanged, onVehicleIdSelected and onEditSaved. The fragment probably calls the listener through different names: setPlateNumber, setVin, setVersions, setSkipMakeModel, onVehicleSaved and goToStep. So the method that builds the "vehicle.edit" result is never what the fragment invokes. The tracker field has no @Inject either, so it is probably never filled by injection, though how BaseActivity triggers injection still needs a look. I will rename the overrides to match the interface rather than rename the interface, because the fragments and other listeners probably depend on those names. The unused callbacks stay no-ops, and goToStep still ignores step, back and sites. The accessories and update activities get the same renames and the same @Inject, and the update screen keeps returning only "vehicle.id" from onVehicleSaved.

A test should open the sheet for vehicle 1006 and pick the equipment menu item. It then taps the confirm fab and checks that the equipment screen is finishing. Its result intent should carry a VehicleEdit with id "1006". Once that result is fed back to the sheet, pressing back should yield "activity.refresh" true.